The tour planning main screen still works with the old selected-activity type and the old route statistics helper. The activity list and the routing code now use the shared activity model and a route summary, so this screen no longer matches them. It should use the same types, so that it keeps showing the activity name, the waypoint label and the route label on the map.

When the fragment binds a tour, it looks up the tour's route name with `activityList.findItemByIdOrDefault` and expects a `SelectedActivity` back. If that is non-null, it puts the activity's name on `activityButton`. A route length above zero is formatted through the route formatter's generic `format`. Otherwise the plain `R.string.Wegpunkte` label is shown. If the `RoutePlan` has legs, the fragment builds a `RouteStatistics` and uses `formatSummary` for `mapView`. `SelectionLoader` already deals in `Activity2`, and the routing code works with `RouteSummary`. So I switch the local activity variable and the import to `Activity2`, and I build a `RouteSummary` from the route plan instead of `RouteStatistics`. `RoutePlanningTask` gets the same summary switch. I also call purpose-named formatter methods, `formatWaypointCount` and `formatMapLabel`. I still need to confirm that the route formatter offers both and formats the same way as the old calls.

The branches themselves stay as they are. A null activity leaves the button alone. A length of zero or less falls back to the waypoints label. A plan without legs takes the else path. Tests should check four things: the activity name appears on the button after the lookup, a positive length gives the formatted waypoint text, zero and negative lengths show the plain label, and a plan with legs gives the map label from the summary.